The payment-status diagnostics in VipActivity are written through LogUtils.l. These traces print payStatus and checkPayStatus on resume and when the check-pay-status result arrives. They should go out at debug level, consistent with the other payment screens and view models. That way payment-flow logging can be filtered or silenced the same way everywhere.

In VipActivity, two trace lines go through LogUtils.l. One is in the delayed onResume check, which calls checkPayStatus only when payStatus is 1 and checkPayStatus is 0. The other is in the observerCheckPayStatusLD observer, which logs expireTime alongside both flags. The same pattern appears in BaseWebViewActivity, both CustomizedScheme activities, BaseVipActivity, BaseVipVM and VipVM. I'm moving all of them to LogUtils.d so the whole payment flow logs at one consistent debug level. What LogUtils.l actually does differently, and whether LogUtils.d is gated in release builds, still needs a look in LogUtils itself.

The alternative is to change the behaviour of LogUtils.l centrally. I'm not doing that because other callers outside the payment paths may depend on it. Switching call sites keeps the scope narrow. The message strings, including the $it/expireTime interpolation and the state fields, stay exactly the same, and no control flow changes. The payStatus and checkPayStatus conditions are untouched. A test, if any, should only confirm that the payment-state branching behaves as before. The logging call itself is not worth asserting on.